The boarding pass screen crashes when a ticket type has no zone configured. Header colouring currently assumes a zone is always present. Tickets without a zone should still open normally, keeping the default header look instead of failing, so users can always view their pass.

Right now the presenter reads `ticketType.getZone()` twice and guards each read with a null check. When the zone is null it still passes null to `Color.parseColor`. That throws, so the null checks do nothing useful, and any ticket type without a zone crashes the boarding pass screen. The crash happens before `ticketExpiryDate` is set or the view is touched.

I'll move the check so `Color.parseColor` only runs when the zone exists, and use 0 as a placeholder for both colours otherwise. A placeholder of 0 alone would paint a transparent header with transparent text. So I'll also skip `setHeaderColors` when `headerZone` is null, and the view probably keeps its default styling. `headerColorWithAlpha` still gets computed from 0, which is harmless. A zone that has a null or malformed colour string can still throw, and this change does not address that. A test should check that a null zone no longer throws, that `setHeaderColors` is not called, and that the expiry date is still set.